Page views report the tutorial state as "completed" or "not_completed", but that state comes from a separate "completed" flag in its own preferences, not from what the tutorial records when the user taps Done. The reported state should follow the tutorial's own completion record, so analytics match reality.

TutorialStore currently opens a private "tutorial_store" SharedPreferences file and reads a boolean "completed" key, defaulting to false. The tutorial's Done stores the version it completed through SharedPrefs, so this flag is probably never set where the tutorial finishes, and page views would keep reporting "not_completed". I don't want a second write that has to be kept in step. Instead, getState should ask SharedPrefs.getTutorialVersion and treat any non-null version as completed. The store then holds the application context rather than a preferences handle, and the PREFS and KEY_COMPLETED constants go.

Users who finished the tutorial long ago count as completed only if a tutorial version was saved for them. Whether that holds for older installs still needs a look. A test should clear the tutorial version and expect "not_completed", then store any version and expect "completed". Alongside this, the unused section and last-page bookkeeping in the older screens and the collectionId on LaunchContext are dropped.